Resuming a background download right after pausing it can leave the download stuck. Resume reports success, but the file stays paused and never finishes. A resume that closely follows a pause should carry on and complete the file, just like a later resume does.

A pause is not immediate in BackgroundDownloadMgr. The running task is asked to stop, and only when it reports back, on the pause branch of the error-code handling, is data.status set to DownloadStatus.Pause. If UnityBackgroundDownloadResume arrives in that window, it probably finds the task still running and does not start a new one, although it likely leaves isDownloading set. The late pause report then parks the download, and nothing restarts it. I could make resume wait for the pause to settle, or cancel a pending pause. It is simpler to act where the pause lands: if isDownloading is set when the pause report arrives, call StartDownload(true) there. A plain resume after a completed pause takes the usual path, and the cancel branch stays as it is.

The test needs the pause to still be pending when resume is called. Setting a speed limit of 8000 on a 20000-byte file slows the download enough for that. The test waits until some bytes have arrived, then calls pause(true) and immediately resume, which must return true. It then waits for status 3 and checks that the fetched file is complete.